When a Bluetooth device is found, the GL thread is handed the same device name and address lists that later discoveries or a release keep changing. Native code can then read lists that shift under it. It should get a stable snapshot instead, so the names and IDs it sees stay consistent and aligned.

Right now, on each found device, the code appends to mDeviceName and mDeviceId and then queues a Runnable on EW6Activity.mGLView. When that Runnable runs, it calls ecNativeLib.nativeBluetoothDeviceFound with the live fields. The comment there even says the live lists are passed rather than a copy. The Runnable runs later on the GL thread. Meanwhile the discovery callback may add more devices, or a release may clear the lists. Native code can therefore see a half-updated pair, or the lists can change while it walks them.

I'll take copies of both lists in the callback, right after the adds and before queueing, and have the Runnable pass those copies. The alternative is to synchronize every access to the fields. That would reach into the native reader and release paths, which I would still have to look at. A snapshot is cheap here and keeps the two lists index-aligned. A test should find several devices quickly, or release between the find and the GL run, and check that each native call receives equal-length lists matching the state at the moment of that find.